The warrant list activity no longer compiles against the current loading-overlay manager and tab-layout listener. It still calls the overlay's old attach, show and hide methods and its old retry-listener setter. Its tab listener also overrides two methods with unclear single-letter names, and the interface no longer declares them. The screen should build again and work exactly as it does today. That means the same loading, no-data and error overlays under the same conditions, the same retry behaviour, and the same handling when the second tab is selected. Other screens using the same helpers need the same fix.

Today the activity attaches a loading overlay to `contentView` at full size and registers a retry callback. The callback calls `requestWarrants()`. Both `requestWarrants()` and `requestWarrantsAlt()` show the Loading state when `warrantsList` is null or empty. When a response arrives with no market data, the activity shows the no-data view only if `warrantsList` is empty, and returns either way. Any other response hides the overlay. On error, it shows the error view only when there are no rows, and otherwise hides the overlay. The tab listener overrides `b(int)` for selection and `a(int)` for reselection. `b` bails out of position 1 when `stockInfo` is null.

The build breaks because these call sites use a vocabulary the helpers no longer offer. `LoadingViewManager` now exposes `attachLoadingView`, `showLoadingState` and `hideLoading`. The value returned from attaching takes `setRetryListener`. `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`. With the old single-letter methods, the `@Override` annotations fail and the anonymous class leaves the real abstract methods unimplemented. So this is a compile error, not a runtime one.

I could add deprecated aliases for the old names on the manager so that callers keep compiling. That would leave two names for every operation, plus an interface that still wants the descriptive names. I'd rather move every caller to the one current name. The change stays mechanical: each call keeps its arguments, its `LoadingType` value and its surrounding condition. Other screens show that `hide` and `dismiss` both collapse onto `hideLoading`. Here, both existing `hide` calls map to `hideLoading` and nothing else needs choosing.

Edge cases are mostly about not disturbing behaviour while renaming. The empty-response branch must still show no-data only when there are no rows, so that a load-more that returns nothing doesn't blank a populated list. The error branch must still keep existing rows and hide the overlay. The retry listener must still go through `requestWarrants()`, which also refreshes the stock quote, and not through the cached variant. Each tab body has to move into its correctly named method. If selection logic lands in the reselect method, tapping the second tab would silently do nothing.

Other places need the same treatment. The label manager, the agreement web fragment and the deposit record fragment use the same manager. The label manager also uses `setNoDataIcon` in place of `setNoDataDrawable`, and the agreement fragment uses a differently named loading-type getter. The main activity's tab selection is renamed as well. Further callers probably exist and still need a look, since any stale name would keep the build red.

A test should pin down the overlay state. It should show Loading on a first request with an empty list, no-data on an empty response with no rows, and no overlay change on an empty response when rows exist. A successful response should hide the overlay. An error should show the error view with no rows and hide it with rows. Retry should trigger a fresh `requestWarrants()`. For the tabs, selecting position 1 should run the warrant-detail path when `stockInfo` is set and return early when it is null. Reselecting should do nothing.